In flight, the nearest airfields appear only as plain cards with their distance and bearing. The pilot cannot pick a diversion from that list. The two best-ranked diversions should be shown as selectable rows, with the chosen one marked, so a diversion target can be set in flight.

Today InFlightScreen takes the first five of state.nearestAirfields and renders each as a Card holding one text line: ICAO, name, distance and heading. Nothing reacts to a tap, so the state's primaryDiversion and secondaryDiversion go unused on this screen. I want those two shown first as DiversionOptionRow entries, which already handle rank, selection and the outlined mark. Their tap goes through viewModel.selectTarget. The remaining nearest airfields, after dropping two, render through CommonUi.RadioList with their radios. Keying each ranked row by rank and ICAO keeps selection stable when the list reorders. I'm not writing a new card, because the existing row component already matches the rest of the app. Either diversion may be null, so listOfNotNull is needed. The drop(2) probably assumes the primary and secondary are the first two nearest airfields, and I still need to check that.

The in-flight test should pin this down. It waits for the "LFPN - Toussus" label, checks that "11.9 NM" appears as separate text, clicks the row, and waits until it is selected.